Tapping the pay button on the purchase page starts payment at once, even when the user has not ticked the auto-renewal consent box. Payment should wait until the user agrees. If the box is unticked, the page should first ask for consent, tick the box on agreement, and only then pay. The tests should cover this path.

Today payBtn's click handler calls startPay() directly, and payConfirmCheck plays no part. The activity is being rewired so the pay button pays only when the consent is ticked and otherwise shows the subscription consent dialog first. Once that happens, unpaidStandInFailsAndLeavesUserNotVip no longer describes the flow. With the box unticked, clicking pay would only open a dialog, and the test would wait for a toast that never appears. So I am rewriting the test to walk through the consent step rather than dropping it.

The test should not rely on the layout's default state, so it sets payConfirmCheck.isActivated to false explicitly. After the pay click, it asserts that no toast has appeared yet, which pins down that payment did not start before consent. It then takes the latest dialog from ShadowDialog, casts it to SubscribeDialog, and clicks agreeBtn. It asserts the checkbox is now activated, then keeps the existing checks: the "开通会员失败-支付失败" toast appears and the server reports the user is not VIP. I am renaming the test to reflect the consent step. The ticked-box path probably still deserves its own check.